The title-dialog and clickable-text composables now take their content and click callbacks in a more specific callback form. This dispatcher still hands them the plain values it was given, so these branches no longer match. Both should pass callbacks the composables accept, and still fire them exactly as before.

This lambda switches on a case index and unpacks its four captured arguments by casting. One case casts secondArg to ComposableContent and passes it straight to DialogScreens.TitledDialog, together with firstArg as f0_2. The default case casts firstArg to NoArgFunction and passes it straight to TextComposables.ClickableText. Both targets probably now declare the narrower callback type, so passing the raw value fails. Changing the cast itself would be the obvious shortcut, but the captured values come from many call sites and may be any NoArgFunction or ComposableContent implementation. A direct cast would then throw ClassCastException at runtime. So I convert at the boundary with the adapters' of() helpers: td.f_2.of for the content and td.a_2.of for the click action. When the value already implements the new interface, as several action classes are being changed to do, of() probably returns it unchanged, but I still need to check that. I also need to check how of() handles null.

The other arguments stay as they are: str, modifier, the text style, the composer, updateChangedFlags and defaultFlags. The same wrapping is needed at every other call site of these composables and their siblings. A test should run both branches and check two things: the dialog content renders, and a click calls the original NoArgFunction exactly once.